The list layout class has misleading field and constructor parameter names. The value called "itemWidth" is actually the vertical extent of one row, and the value called "itemHeight" is actually the gap between rows. The Javadoc even admits this. Anyone reading or extending the layout, or calling the constructor, has to keep remapping the names in their head, which invites bugs in row positioning and centering. Please make the names say what the values mean. The argument order and the computed positions, visible counts and centers must stay exactly as they are now.

Today ListLayout stores two protected ints besides originY. One is named itemWidth and is used as the vertical size of a row: it feeds the maxVisible division, the span passed to CommonUtil.totalLength, the row stride in getItemTop, and the half-size offset in getItemCenterY. The other is named itemHeight and is the spacing added between rows. The constructor's Javadoc already describes itemWidth as "vertical extent of one item" and itemHeight as "spacing between items". So the names contradict their meaning, and the arithmetic only looks right once you mentally swap them.

I'll rename the height field and parameter to itemHeight and introduce itemSpacing for the gap. The parameter order stays (bounds, itemCount, extent, spacing), so positional callers need no edits and behave the same. I prefer this to swapping the constructor's argument order, which would silently break every caller. I also prefer it to a comment explaining the odd names, which leaves the trap in place. The formulas keep the same shape: maxVisible is (bounds.height + spacing) / (height + spacing), the stride is height + spacing, and the center adds height shifted right by one. The inline comment's worked example (100, 20, 5 giving 105 / 25 = 4) and the ArithmeticException note carry over with the new names.

These fields are protected, so subclasses probably read itemWidth or itemHeight directly. I need to search the project for those accesses and update them. A subclass that read itemHeight expecting the spacing would now silently get the row height instead of failing to compile, so that case needs particular care. A test should pin the layout numbers before and after the rename: with height 100, extent 20 and spacing 5, four items are visible, consecutive getItemTop values differ by 25, and getItemCenterY is getItemTop plus 10. Another case should cover itemCount below maxVisible, where visible is clamped to itemCount.